In the K-line screen, the loop that turns each comma-separated price entry into an OHLCEntity keeps the split fields in a variable named bbb. The name says nothing about what it holds. We want a clear name so the field-index mapping is easier to read and check.

Right now the loop walks mData from the last index down to 1 and splits each entry on commas into bbb. It passes fields 1, 3, 4 and 2 as doubles to the OHLCEntity constructor and field 0 as the label, then hands the list to stock_k_all.setOHLCData. The only problem is the opaque name. Readers already have to follow a comment to see which field goes where, and bbb gives no hint that it is one price bar. I'm renaming it to bar. That fits the domain, and it is the name I'm using in the matching loop in the stock detail screen, so the two parsers read the same way.

This is purely a rename. The loop bounds, the skipped entry 0, the field order and the Double.valueOf parsing all stay exactly as they are. I'm not restructuring anything or adding a helper. The same kind of cleanup of throwaway names also goes into the register, adapter and tab screens. No test is needed beyond confirming the build compiles and the chart renders the same bars as before.